The fields on TicketListAdapter.TicketItem have names that no longer say what they hold. usedCount actually holds the index of the nearest park. extraId holds the shop id. extraTime holds a record id. singleParkOnly marks a common (general-purpose) coupon. disabled marks a night coupon. extra holds the use time. The list screen, ticket detail screen, adapter and sorter all read these fields. Because the names mislead, the code is hard to follow and easy to misuse. Rename the fields to reflect their meaning everywhere they are used, with no change in behaviour.

Today the home activity picks the park address to show with `tickets.get(position).usedCount`. TicketItem's own comment says this field is "the index in parks of the nearest park (TicketSorter sets it)", and TicketSorter writes it while scanning distances. A reader seeing "usedCount" would assume it counts uses, so the name is plainly wrong. The same kind of mismatch runs through the other fields. `extraId` is appended to `shopDetailPath` to open merchant details, so it is a shop id. `extraTime` is passed to `ApiClient.wxRegift` and compared between items when grouping, so it is a record id. `extra` is displayed as the third bottom line and is assigned from `ticket.useTime` in the constructor.

The two booleans matter most. `singleParkOnly` actually means "common coupon". When it is set, the park name line shows the description or "通用停车券", and TicketSorter assigns kind 4. That reads as the opposite of a single-park restriction. `disabled` only makes the ticket-type label visible and gives kind 3, so it is the night-coupon flag, not a disabled state. Anyone adding an "is this ticket disabled" check would reach for it and break things.

The fix is a pure rename: `nearestParkIndex`, `shopId`, `recordId`, `commonCoupon`, `nightCoupon` and `useTime`. While I'm in TicketItem I'll also rename the fields that look unused or mislabelled. `flagA` becomes `autoHw`, `validity` becomes `tradeId`, `level` becomes `visitedIndex`, `ratio` becomes `distance`, and `timeLimit` becomes `advId`, matching what their sources carry. For `ratio`, the sorter stores the minimum distance in it, so `distance` is clearly right. The others I'll name from the constructor assignments and should double-check there. I could instead add accessor methods with good names over the old fields. That would leave two vocabularies and keep the confusing public fields around, so I'll rename the fields directly.

Every reader has to change together, because the fields are public and accessed directly. That means the home activity in all its spots: the park address on selection and on click, regift, the common-coupon branch in park selection, the shop-detail intent, and the popup view's park name, type label and bottom text. It also means TicketInfoActivity, the adapter's display and advertisement checks, the TicketItem constructor, and TicketSorter's grouping, kind assignment and nearest-park loop. Something may still reference the old names through reflection or serialization. TicketItem is built from `QueryTicketListRes.Rows` by hand, so JSON mapping probably doesn't touch it, but I should confirm nothing persists or parcels these fields by name.

Behaviour must stay identical. The index fed to `parks.get(...)` is still whatever the sorter set, and still defaults to 0. The regift call still sends the same long value, and the baoyun grouping still compares the same values. One oddity remains. The empty `if (commonCoupon) {}` blocks stay empty, which is harmless. The nearest-index loop compares each distance against the running minimum, which is unaffected by the rename.

A test should build a TicketItem from a sample row and check that `useTime`, `shopId`, `recordId`, `commonCoupon` and `nightCoupon` carry the row values. It should also run TicketSorter over a ticket with several parks and confirm `nearestParkIndex` points at the smallest distance and `distance` holds it. Finally, it should check that kinds 4 and 3 are still assigned for common and night coupons.